Two problems with change request handling. Releasing a request leaves the Assign button enabled until the user searches again. The whole view then goes disabled, not just the request's own controls. Running the object search many times over a large portal should always list each object once. The screen must match the request's real state, so objects cannot be assigned to a closed request.

Today releaseCR sets crClosed and crOpen after the try block, even when saving the Closed status fails. It also never recomputes the buttons, so assignEnabled keeps whatever value the last search or selection gave it. The root container binds its enabled state to crOpen, which greys out the search and object table along with the request controls. I want three changes. The two flags flip only after the save succeeds, setButtons runs at the end, and the root container stays enabled so only the request's own table and buttons follow the flags. Addressing this only in the view binding is not enough: the assign action checks assignEnabled, so that value has to be right on the server. For the same reason, assign, remove and the build action should stop when readCR reports a Problem. Otherwise a failed read would save a truncated object list or write a bad build file, and the build file should be closed when a write fails.

The tests should pin down several things. assignEnabled is true on a selected object before release. It is false on the screen right after releaseCR, and assign reports it is disabled without a new search. With 1000 iViews plus the existing objects, an eleventh search returns 1002 rows, all distinct, which guards against results piling up across searches. I still need to check how the search fills PCDObjects, to find out why repeated runs could repeat rows.